The home screen's scan handling still reads and writes the user's bind code through the old user object, unlike the discover screen, login and launch code. Scanning a 6-digit code should check and record the binding in the same account data used everywhere else, so the two stay consistent.

In HomeFragment's scan result handling, a numeric result is checked against DataManager.getInstance().getUser().getBindCode(). If the result is six characters and that value is empty, bindVerifyCode runs. Otherwise the result becomes a goods search. When the server answers with code 1000, the code is written back through getUser().setBindCode. DiscoverFragment, LoginActivity and LaunchActivity are moving to getAccountInfo() for user data, and the bind code now lives there as the recommend user id. If HomeFragment keeps using the old accessor, a binding done from one screen may not be seen by the other, so the user could be asked to bind twice.

I'll switch both the read and the write to getAccountInfo().getRecommendUserId() and setRecommendUserId(), as DiscoverFragment does. The condition stays the same: exactly six digits and an empty value. Other getUser() calls in this file probably need a look too. A test should check two things. A six-digit scan while the recommend id is empty should call the bind. After a 1000 response, the account info should hold the scanned code, so a second scan falls through to search.